When the code from the backend has not been fetched yet, or was stored as empty, the VIP code comparison can still succeed and the app writes its login data. Entering a code should only count as accepted when a real stored code exists to compare against.

Right now the method trims and upper-cases `vipString`, reads the stored value under `IS_TB` with an empty-string default, and accepts as soon as the two strings are equal. On acceptance it writes `loginStatus` as "1" and a fixed `username` into `SPUtils`. The problem is the default. If the stored value is missing or empty, an input that also ends up empty still equals it, so the success branch runs and login data is written when it should not be.

I will require the stored value to be non-blank before the equality check. I am using `StringUtils.isNotBlank` and not a plain `isEmpty` check so that a whitespace-only stored value is also rejected. Nothing in this code trims the stored value, so an untrimmed blank one could otherwise slip through. I still need to confirm which `StringUtils` this file imports and that it provides `isNotBlank`. I should also check whether other callers read `IS_TB` the same way, because they probably need the same guard. A test should check that a blank or missing stored value never writes `loginStatus`, and that a matching non-blank value still writes it.